The house image screen needs to keep building and behaving the same while the shared pieces it depends on change shape. The application class now offers its Gson instance as a plain property rather than a getter call. The common setting fields for the hardbound-room switch and the minimum image upload count now use capitalised names. Today the activity still reaches for the old names, so it no longer compiles. It should use the current names, with no change to what users see. The minimum-upload dialog, the refined-decoration stage loading and the cached house detail must all behave exactly as before.

The activity touches these shared members in four places. It reads the cached house detail back with AppLike.getGson().fromJson and writes it into HouseDetailEntity with AppLike.getGson().toJson. It decides between getRefinedDecorationHouseStages and initFragment on commonSetting.isHardboundRoom together with house.isRefinedDecoration. On leaving the page it gates a partial upload on commonSetting.imageAddCountEnabled and imageAddCount. The application class now probably exposes gson as a Kotlin property, and the setting class names its fields IsHardboundRoom, ImageAddCountEnabled and ImageAddCount. Every call site therefore has to follow, and the fix is a rename at each use. I will not add compatibility getters on the shared classes. That would leave two names for the same value, and the fragment that pairs with this screen is already moving to the new accessor forms, such as getParentActivity(), getHouseStageTypes() and assigning onItemClickListener.

The logic around each access stays as it is. The dialog still appears only when size > 0, ImageAddCountEnabled == 1 and size < ImageAddCount. Its message still interpolates the same count. The hardbound branch still needs both flags equal to 1. The cached detail has to round-trip through the same Gson instance, so details saved before this change still parse. That depends on gson being the same configured object that getGson() used to return, which I should confirm in the application class.

Other users of these settings and of getGson() across the project probably need the same treatment. A full build will show any I miss. A test should cover the upload gate with ImageAddCount at 5: three counted images show the dialog, while zero or five leave with result 16. It should also check that a HouseDetailResponse serialised and read back through AppLike.gson keeps its house ids.